When voice mode connects to a LiveKit room, the debug log prints the full room access token. Tokens are credentials and should never end up in logcat. Connecting should log that it is happening without including the token, and a test should keep it that way.

In DefaultGrokVoiceController, connectRoom(token) begins with logDebug("connectRoom $token"). That interpolates the LiveKit room token into a debug line, so anyone reading device logs or bug-report dumps can see it. The fix is to keep the breadcrumb and drop the value, so the line becomes plain "connectRoom". I prefer that to masking or truncating the token. A partial token still leaks something, and nothing needs to tell tokens apart in the logs. I haven't checked whether other logging in the controller, such as the retry path with RetryBackoff, mentions the token. That is worth a quick look.

For the test, VoiceSessionTest's connected case already sets the token to "room-token" on the stood-in room. Right after checking room.token, I'll use Robolectric's ShadowLog to assert that no captured log message contains "room-token". This catches a regression anywhere along the connect path, not only in this one call. It depends on logDebug probably writing through android.util.Log so that ShadowLog can capture it. I should confirm that, or the assertion passes without testing anything.